When a screen lower in the back stack asks for runtime permissions, for example right as it starts another screen, the launcher treats the top screen as the asker. The permission answer then goes to the wrong activity. The top screen also gets paused and resumed for a prompt it never raised. Scripts that run such apps see the permission callback never arrive at the screen that asked, and the lifecycle events come out spurious. The answer should reach the screen that actually asked, and lifecycle changes should happen only if the prompt really covers that screen.

Right now, when a started intent goes outside the app (a permission prompt, the camera, a picker), I take the top of `stack` as `from` and record it in `outside` with the request code. I always pause it, and I also stop it unless the action is `PERMISSIONS`. `answer` later restarts it (for non-permission cases), dispatches the result to `o.from` and resumes it. That breaks when the activity that called requestPermissions is not the top one. A screen can request permissions and start another activity in the same pass, so by the time the prompt intent is processed, a newer activity sits on top. The result, tagged "@android:requestPermissions:", is then dispatched to an activity that never asked, and the real asker never hears back.

To find the real asker, I walk the stack from the top down, but only for `PERMISSIONS`. I look at each activity's `getLastRequestedPermission()` and match its requestCode against the intent's. Request codes alone are ambiguous, because two screens may use the same code, or one screen may ask twice. So I keep an identity set `asked` of requests already attributed and only accept one that is newly added. That means a stale request on the top screen can't keep claiming later prompts. An identity set suits this because PermissionsRequest instances are what the shadow hands back, and equality on their contents could merge two distinct asks. If nothing matches, `from` stays the top activity, as before.

Then I record whether the prompt actually covers the asker, meaning it is the top activity, in a new `covers` field on `Outside`. Only a covered activity gets onPause, and onStop for non-permission intents. In `answer`, onRestart and onResume are gated the same way. The result dispatch always happens, because the lower activity still has to get its callback. Camera and picker intents skip the search entirely, so they keep the old top-of-stack behaviour and always cover.

A test should launch an activity whose onCreate requests permissions and then immediately starts a second activity. After the prompt is granted, the first activity's onRequestPermissionsResult should fire. The second activity should see no pause or resume from the prompt. A second test should ask twice with the same request code from the same screen and check that both prompts get attributed.